The action processor has accumulated clutter that makes it harder to read and produces compiler warnings. Several methods compute truncated integer copies of a unit's old coordinates that nothing ever reads, one method fetches a unit type it never uses, and the method that queues an action takes the queue's lock a second time inside a block that already holds it. That nesting suggests a locking subtlety that does not exist. I want these methods tidied so that only live code remains and the locking is plain. Queuing, wake-up and unit-update behaviour must stay exactly the same.

When an action is queued, the method locks actionQueue, adds the QueuedAction, and then opens a second synchronized block on the same actionQueue to call notifyAll. Java monitors are reentrant, so the inner block changes nothing. A reader could still take it as a deliberate second lock or a hint of a different monitor. I'll drop the inner block and call notifyAll directly inside the outer one. It has to stay inside the outer lock, because notifyAll requires the caller to own the monitor, and run() depends on that call to wake when it is waiting on an empty queue or for a later action. The comment about waking run() stays with it.

In the immediate-action path, the per-unit update loop, the single-unit update, and run() itself, the code saves oldX and oldY and also casts them into oldIntX and oldIntY. I'll check each method, but as far as I can tell nothing reads the int copies, so they are probably left over from an earlier cell-based position check. The doubles stay because they are still passed on. The UnitType ut local in the immediate-action path looks equally unused. Its getter call is probably side-effect free, so removing it should not change behaviour, though I'll confirm that. The type locals in the other methods are a separate case, and I'll keep them wherever they are still used.

I'm doing the same kind of tidying in VisibilityManager, removing redundant casts on typed iterators and renaming roles1, roles2 and ut to clearer names. No logic moves, so the build must compile cleanly with fewer warnings. A test should confirm that enqueuing an action wakes a waiting run() loop, and that unit positions and update notifications come out the same as before.